On a 4G watch, the "Guide" row in the device settings opens the generic guide screen. It should open the 4G watch guide instead, so that users of those watches see the pages that apply to them, such as the SIM card page.

In DataRepository, the guide setting item is built as a DeviceSettingModelDataInfo. It carries the icon_guide icon, the device_module_guide title and the right-hand text from updateDeviceSetting, and its target is GuideActivity from the older guide package. Tapping the row therefore always lands on that generic screen. A 4G-specific guide screen, DeviceGuide4GActivity in the device_guide package, is meant to take its place. The fix is to swap the import and the class passed as the row's target. Icon, title, right text and initSort stay as they are.

I need to check whether other places still open GuideActivity, and whether the branch that builds this row is reached for every device type or only for 4G ones. That decides if other watches get the new screen too. A test should open the settings of a 4G watch, tap the device_module_guide row and assert that the started intent targets DeviceGuide4GActivity. It should then tap the SIM row and check that the device_4g_sim image is shown.